The vehicle group spinner adapter calls a helper class through cryptic short names for its string comparison and null checks, so nobody reading it can tell what it does. It should use the readable Kotlin intrinsics names instead, matching the observer classes being cleaned up alongside it.

In getView, VehicleGroupAdapter compares the group name with "::all_vehicles::" through i.a. When they match, it takes the localized vehicle_group_all string; otherwise it uses group.name. It then calls i.d on groupName and textView before setting the text, and on newView before returning the view. The names i, a and d come from an import of x.r.c.i and say nothing about intent. From how they are used, a is probably a null-tolerant equality check and d a not-null assertion that carries a message. I will import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullExpressionValue. The observers changed with this, such as ResultObserver and VehicleListObserver, get the same treatment, which keeps the project consistent.

Behaviour should not change. The message strings, including the truncated "ALL_VE…" text, stay exactly as they are, and so does the order of the calls. The only work left is making sure the Kotlin stdlib is on the compile classpath. A test should check two things: a group named "::all_vehicles::" shows the localized label, and any other group shows its own name.